Several question-module tests take whatever dialog opened most recently and treat it as the dialog under test. When a guide overlay or another dialog sits on top, they grab the wrong one and fail or flake. The tests should find the dialog that actually holds the expected controls, across all the question tests.

Right now the tests in BuyCustomizeTest and the other question tests call ShadowDialog.getLatestDialog() to get the pay-password, append, report, adopt, fee, remind and rule dialogs. Sometimes they poll first with waitFor on an instanceof check. If a guide overlay shows on top, the latest dialog is the overlay, so the lookup is wrong. QuestionTestBase.menu already does this properly: it scans ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.menuList.

I'll pull that logic into a shared dialog(viewId) helper in QuestionTestBase and wrap it in waitFor, so it also covers dialogs that appear asynchronously. menu then calls the helper, and every getLatestDialog() call switches to it with an id unique to that dialog. Examples are R.id.passwordEdit, R.id.optionGroup and R.id.notNotifyCheckBox. Where the type matters, such as PayPasswordDialog and ChargeQuestionEndingRemindDialog, I keep an assertTrue instanceof check. If more than one showing dialog matches, the loop keeps the last one. The unused ShadowDialog imports then come out of the test classes.